Callers reach RecyclerView through opaque, unreadable method names: af for the view holder, Se for the adapter position, and the holder type is the cryptic o0. Subscriptions are also handed a mix of error callbacks. The wanted outcome is that RecyclerView is used through its documented public API, and that every subscription here gets the same error callback as the rest of the codebase.

In ResultHandler2, case 17 casts the receiver to RecyclerView and calls af(view) to get a holder typed as androidx.recyclerview.widget.o0. It gets the position through a static RecyclerView.Se(view). It then decorates only SpanViewHolder children whose position is not in the payload's PositionSet. I am moving this to getChildViewHolder and getChildAdapterPosition, and typing the holder as RecyclerView.ViewHolder. The same mapping applies in the decorations and accessibility delegate elsewhere, so all callers read alike. I am assuming af and Se are the same lookups, since their names say nothing. Before switching I still need to check that Se really returns the adapter position and not the layout position. The instanceof test and the contains check stay as they are.

Case 1 subscribes with ExceptionResults.scheduler() as its error argument. Other call sites pass handler() or errorHandler(), so I am unifying all of them on noHandlersError(). I want a single error path and not three that may differ, which means checking what scheduler() did before I drop it. A test should confirm that decoration is skipped for positions in the set and for holders that are not SpanViewHolder.